The dark-theme flag on MainApp and a few view helpers have names that differ from the rest of the codebase. Rename them so the dialogs, menus, list rows and overlay labels read the theme state through one consistent name. Colours and behaviour should stay exactly as they are today.

In this listener, building the close label calls ViewHelper._createLineText. It then checks MainApp.isDarkMode to choose the dark selector and light text colour, or the other branch. The same flag is read across many classes: popup menus get it as a constructor argument, overlay runnables compare it to each view's isDark, and adapters choose drawables from it. Helper names like _createLineText, setLinePadding, setCheckRes and the typed release variants (releaseLinear, releaseRecycler, releaseText) don't match each other. I'm renaming the flag to MainApp.nightMode and the helper to createLineText. The other renames (setLinePad, setCheckImages, plain release, active) are handled where those calls live.

This is a rename with no logic change. Every reader and writer of the old names has to move together, or the build breaks. That includes where MainApp sets the flag and every class that still reads the old name, which I still need to check. A plain rename beats a deprecated alias because it leaves no second name to drift. For testing, the check is that toggling night mode still gives the same backgrounds and colours in this close label and the other views that read the flag.